When you drag upward inside the nested child, the outer scroll view scrolls one pixel more than the gesture asked for. It also reports that inflated amount as consumed, even when it gets clamped at its bottom. Scrolling should match the finger exactly. The consumed value should reflect real movement so the remaining delta reaches the child correctly.

In the pre-scroll handling, when maxY (child height minus our measured height) exceeds oldY and dy is positive, the code increments dy by one. It then calls scrollBy with that value and writes it into consumed[1]. That gives two faults. The extra pixel makes the outer view drift ahead of the finger on every event. And because scrollBy clamps at the bottom, consumed[1] can claim more than we actually moved, so the child probably loses part of the gesture near the boundary.

I drop the increment and compute consumed[1] as getScrollY() minus oldY after scrolling. That is the true distance travelled, including a partial scroll when the bottom is reached mid-gesture. I prefer this to clamping dy by hand against maxY, because it trusts the view's own clamping. The downward branch still leaves consumed at zero. A test should drive a drag whose dy crosses the remaining range and check two things: the scroll position stops at the bottom, and consumed equals only the portion actually scrolled.